The lock/unlock widget service and the other widget classes no longer line up with the application singleton and the widget notification helpers. The way the app instance is reached and the parameter names of the notification helpers are changing, so the widget code stops building. Please bring the widget services and the small widget in line with the updated APIs. They must behave exactly as before: injection still happens before any work is handled, a success notification still deep-links to the vehicle, and failures still show either the airplane-mode message or the generic failure message.

Right now `LockUnlockWidgetService.onCreate` reaches the application through `MercedesMeApplication.getInstance()` and injects itself via `widgetComponent`. After a lock or unlock, it calls `MbmeWidgetUtils.handleDeepLinkNotification` with named arguments `dataUri`, `title` and `line`. On failure it calls `handleNotification` with `action = null`, `title` and `line`. The failure path first tracks the error with `analyticsHelper`. It then picks the airplane-mode strings when the error is an `UnknownHostException` and `isAirplaneModeEnabled()` is true, and the lock- or unlock-failed strings otherwise.

The application singleton now exposes the instance as a property, `MercedesMeApplication.instance`. The helper parameters are becoming `uri`, `notifyIntent` and `message`. Kotlin binds named arguments by name, so every call site using the old names breaks, even though the types and order are probably unchanged.

I'm keeping named arguments instead of switching to positional ones. `title` and `message` are both Strings, and passing them by position would let a swap compile without any warning. With names, the compiler catches any drift in the helper signature. The injection comment also has to stay true: the call stays first in `onCreate`, right after `super.onCreate()`, so the lateinit fields are set before `onHandleWork`. The branching is left as it is. Analytics tracking before either failure notification and the airplane-mode condition don't change, and only the argument labels move.

Other callers need the same treatment. `LocateVehicleWidgetService` uses the same singleton for injection. It also reads `configRepository.config` and `peekMapsAPIKey` as properties, and those become `getConfig()` and `getPeekMapsAPIKey()`. `MbmeSmallWidget` builds its lazy `context` from the singleton too. Any other file still calling `getInstance()` or the old helper parameter names still needs a look.

Tests should pin down the following. A successful lock or unlock posts a deep-link notification whose uri comes from `deepLinkUriForVin(vin)`, with the matching success title and body. An `UnknownHostException` with airplane mode on gives the airplane-mode title and body. Any other failure gives the lock- or unlock-failed strings. Each failure is tracked exactly once before the notification. Injection also needs to be in place by the time work is handled.